The selected manual deposit row (the one AccountDetailAdapter and PaymentDetailAdapter inflate) has a binding class that shares no type with the account or payment detail item bindings. Code that expects those types cannot use it to reach the row's label, value and QR views. The row's binding should work as both the account detail item and the payment detail item, so either adapter can fill it.

Today RowItemSelectedManualDepositPaymentListBinding extends f directly and calls super(0, rootView, component). It keeps its own image, rootLayout, titleText, detailText and qrCodeView fields, and none of them are exposed through labelText, valueText, qrImage, qrWebView or root. So the adapters can't treat this row as an AccountDetailItemBinding or a PaymentDetailItemBinding. I'll make it extend binding.AccountDetailItemBinding, and I'll make that base extend PaymentDetailItemBinding so one instance satisfies both. The constructor then hands the base the pieces: qrCodeView as the QR web view, image as the QR image, titleText as the label, detailText as the value, and rootLayout as root. Subclassing keeps one inflation path instead of wrapping the row in a second object.

For this to type-check, PaymentDetailItemBinding's qrWebView must become a QrCodeWebView instead of a plain WebView. The subclass's own fields still point at the same view objects. The id table is a concern: slot 4 is keyed on R.id.detailText, but the value view is probably id'd valueText, so I'll key it there and check the layout. A test should inflate the row and assert that labelText, valueText, qrWebView, qrImage and root are non-null and are the same objects as titleText, detailText, qrCodeView, image and rootLayout.